The KDoc on the title-page lists sheet test starts with tracker references ("Job 4 (issue 6)" and "issue 7") that say nothing about the behaviour under test. The comment should describe the behaviour only, so it stays meaningful without outside context.

The KDoc on TitlePageListsSheetTest opens with "Job 4 (issue 6) / the title page's lists (issue 7)". Those are planning labels, not behaviour, and a reader without that context can't decode them. The rest of the sentence is accurate and useful. It says the page's lists button opens the sheet with the user's lists, and the sheet marks the title's lists rather than the tapped one. It says a ticked list and a list created from the sheet, once applied, hold the title, and that the bookmarks tab shows a list's titles. I'll drop the labels and start the comment at "The title page's lists", keeping the remaining wording exactly as it is.

This is a comment-only edit. The runner, the OpenActivities rule and the test bodies stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar tracker prefixes in their KDoc. I'd check those and strip them the same way so the suite reads consistently.